The desk sheet's secondary output is an untyped LiveData, so one-off desk intents can be dropped or replayed, and observers have to cast from Any. Desk actions also read a generic feature check rather than the map version history flag. Both should behave correctly.

Today `secondaryLiveData` is a `MutableLiveData<Any>`. That has two problems. It only holds the latest value, so intents posted quickly one after another can overwrite each other before they are observed. It also re-delivers its last value to a new observer, for example after a configuration change. Collectors in other files have to cast whatever arrives. I'll make it a `Channel<DeskIntent>` with `Channel.UNLIMITED` capacity. Each intent is then delivered once and in order, and senders never suspend. I'm choosing a channel over a SharedFlow with replay 0 because a channel buffers events until someone collects them, so nothing emitted before the UI subscribes gets lost. The lazy initialisation and the property name stay as they are.

In `performDeskAction` the flag is still read once at call time, but it should come from `isMapVersionHistoryEnabled()` and not from `isFeatureEnabled()`. Everything that sends to or observes `secondaryLiveData`, probably in `subscribeToDeskEvents` and the fragment, needs to move to `send`/`trySend` and `receiveAsFlow`, and that needs a look. Tests should check that several intents are all received, in order, exactly once, and that the request gets the map-version-history flag value.